Enabling DHCP on an interface in DHCPServerConstruct can crash with a NullPointerException. This happens when the container has no server list yet, when the interface being enabled is null, or when a stored server has no interface. Enabling should quietly skip those cases and not abort processing the configuration.

Right now the enable step takes the list from dhcpServerContainer.getServers(), walks it, and compares each dhcpServer.getIntf().getName() with dhcpServerIntf.getName(). The first match gets setEnableDHCP(true) and the loop breaks. The comment notes that this relies on an earlier address command having created the server. When that hasn't happened, the list is probably null, and the for-each throws. A null dhcpServerIntf throws on the first comparison. A server entry whose interface was never set throws while iterating.

I'll add an early return when either the list or dhcpServerIntf is null. Inside the loop I'll skip entries whose getIntf() is null, which keeps first-match-wins behavior for everything else. I could create a missing server here instead, but that would change the meaning of the enable command, so I'll only guard. A null name on a stored interface still isn't handled, and that may need a look. Tests should cover a null list, a null interface, and a list mixing null-intf entries with a matching entry that still gets enabled.